When "默认阅读模式" (default reading mode) is on, notes opened from the home list open for reading. Notes opened from the image manager or from search results still open straight into editing. Notes should open the same way from every entry point, so the setting is honoured everywhere.

In the image manager, ClickLambda takes the first reference and pulls an id from it, falling back to String.valueOf for anything that is not a NoteData. It then calls handler.navigate with a hand-built NavigationRoute of kind "home", with the flag argument fixed to false. The search result open in NoteResultContent does the same with kind "search". Both skip whatever the home list runs when a note is tapped, which is TaggedAction 14. That is probably where the reading-mode preference is read. The fix is to route both through TaggedAction rather than copy the preference check into each builder. That keeps one place that decides how a note opens.

ClickLambda is not composable, so it cannot remember a haptic. I pass a no-op Function1 there. NoteResultContent can call rememberHaptic. I now pass the raw reference into TaggedAction, so I need to confirm the references list holds NoteData and that TaggedAction 14 accepts it. The search route's kind may also change, which is worth a look. The test enables the setting, then opens the note from the single image-manager cell, the home list, and search. Each time it should show "编辑" and not "开始记录".